When the game's configuration has not loaded yet, the remote equipment download waits and retries, but every retry checks the same empty URL. A configuration that arrives during the wait is never picked up, so the download fails even though a valid URL is available.

Right now downloadRemoteEquipRes reads gameRemoteEquipmentDownloadUrl from ConfigManager.activeConfigPref once, into a val. It then loops while that url is null or empty and count is below 3, delaying 5000 ms each time. Nothing in the loop body changes url, so whenever the first read is empty the loop just sleeps three times and moves on with the empty value. The comment says an empty URL fails at once. The retry is there to wait out a late config load, but it never reads the config again.

The fix is to make url a var and read activeConfigPref.get() fresh on each pass after the delay. The loop condition then exits early once a non-empty URL shows up. The cap of 3 attempts and the delay stay the same. If the config never arrives, the behavior is unchanged. A test should make the pref return empty first and a URL on a later read, then check that the download uses that URL.